In the player trends tab, the names still say "teams": the list view local is teamsTrendingList and the method that fetches and parses trending players is getTeamsTrending. That misleads anyone reading or changing the code. The names should say players, with behaviour left unchanged.

PlayerTrendTabFragment's async task fetches trending players and returns a List<Player>. In onPostExecute it binds a PlayerTrendAdapter to the ListView found by R.id.playersTrendingList. Yet the local holding that view is called teamsTrendingList, and doInBackground calls a private helper named getTeamsTrending. This probably came from copying the team trends fragment and never renaming. The layout id, the adapter and the return type all already say players, so only these two names are out of step.

I'll rename the local to playersTrendingList and the helper to getPlayersTrending. Because the helper is private to the task, the only caller to update is doInBackground. The getActivity() null check, the adapter setup and the parsing stay as they are. I'm doing the same kind of cleanup elsewhere, such as register becoming login in LoginActivity and val becoming labelsTextSize in the tweet count activities. No new test is needed beyond the code still compiling and the list filling as before.